The cart screen's data store contract is loosely typed. Its stream and fetch accessors expose unclear internal RxJava operator types or raw subjects. The loading stream also hands out every cart state, including ones that are not loaded yet. The repository still calls older names on the paginators, the cart state updater, the quantity emitter and the cart repository, so it no longer matches those APIs. The save-for-later flow should report whether each move succeeded and which action it belongs to, so the undo toast shows the right outcome. Align the repository and its contract so consumers get typed, loaded-only data.

Right now `CartScreenRepositoryImpl` exposes `getLoadingStream()` as `Observable<*>`, backed by `cartRepository.observeCartState().refCountShare()`. Every subscriber gets whatever the repository emits, loaded or not, and has to cast it itself. The abstract `CartPhoenixDataStore` it extends declares its accessors with unclear internal RxJava operator types and raw `BehaviorSubject`s. So neither side of the contract says what actually flows through it. The bag and saved-tab pipelines combine `observePageState()` with `stateUpdates`. Quantity updates come in through `quantityUpdates(false)`. Tab refreshes call `reload()`. The brand toggle calls `setBrandsSavedForLater` and reports through `CartActionRunnable`. None of those names line up with the APIs the collaborators now offer.

The core need is a typed contract. I want `getLoadingStream()` to return `Observable<CartSummaryResponseV2>`. To make that true, I filter the cart state with `IsCartLoadedPredicate`, then map each surviving item by taking `DataResult.Success` and casting its `data` to `CartSummaryResponseV2`, and only then share it. Doing the filter in the repository keeps every consumer from repeating the check. The abstract class gets matching generic signatures: `BehaviorSubject<PageState<String, BrandCartItem>>` for the selection and error subjects, `Observable<List<FilterSection>>`, `Observable<CartV2.CartStats>`, and `Single<SaveForLaterResult>` for `fetchBrandCarts`. The default-argument helper for `refresh` should fall back to `Collections.emptyList()` instead of the unclear collection constant it uses now.

There is one edge case to respect. The map step assumes the predicate only lets `Success` values through and that their payload really is a `CartSummaryResponseV2`. If `IsCartLoadedPredicate` ever admits another state, or the payload type changes, this throws a `ClassCastException` inside the stream. I still need to look at the predicate to confirm it checks both conditions. If it only checks one, I'll tighten it rather than soften the cast.

The pipeline wiring moves to the current names. The two `combineLatest` chains now use `pageChanges` and `distinctCarts`, still with `SavedForLaterFilter(false/true)`, `distinctUntilChanged()` and their separate error loggers. Quantity updates switch to `observeItems(false)`, and the callback calls `refresh(null, emptyList())` explicitly, which is what the default helper produced. The paginator refreshes become `refresh()`, keeping the existing branch structure of the tab refresh method. The toggle calls `cartRepository.setSelected(brandTokens, saveForLater)`.

On success I replace `CartActionRunnable` with a plain lambda that pushes `SaveForLaterResult(success = true, brandUpdate = brandUpdate)` onto the toggle subject. That is the shape the new `SaveForLaterResult` data class carries. I'd rather build it inline than keep a separate runnable whose only job was to emit that value. The failure side keeps `BagUpdateFailureHandler`.

Other files have to move with this. `MultiBrandSaveForLaterEventHandler` exposes `saveBrandsForLater`, so the footer's view-event mapper must call that name. `SaveForLaterConsumer` becomes `internal` so the handler can construct it. It reads `result.success` and `result.brandUpdate`, writes to `eventSubject`, and uses the renamed selection subjects and event provider.

Tests should pin several things. The loading stream must emit only loaded carts and deliver them as `CartSummaryResponseV2`. A successful toggle must emit a result with `success` true and the same `brandUpdate` that went in. A quantity update must trigger a refresh with a null filter and an empty token list. Equal consecutive combined page states must not be republished.